In the tournament details fragment that handles entry formats and dates, two methods use names that make the code hard to read. The date picker helper uses "bundle1" and "receiver1", although there is no second bundle or receiver to tell them apart from. The result callback takes a Bundle named "b", which says nothing about what it holds. I want these local and parameter names to say what they hold, so the date-picker and result-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment implements Communicator, and results come back to it through networkResultReceiver(int result, Bundle b). For SINGLES_ENTRY and DOUBLES_ENTRY it reads "result" and "type" from the bundle, upper-cases the title and passes it to add_entry_header with binding.entryFormat or binding.dEntryFormat. For any other result it reads "year", "month" and "day" into a Calendar and sets the hour, minute and second to zero. In the branches I am changing, the one-letter "b" gives no hint that the data came back from somewhere. showDatePicker builds "bundle1" with WHICH_DIALOG set to DATE_PICKER, the fragment id and a MyReceiver as "receiver1". The numeric suffixes suggest a second bundle or receiver in the method, but there is none, so they only mislead.

My plan is a pure rename. In showDatePicker, "bundle1" becomes "bundle" and "receiver1" becomes "receiver". In networkResultReceiver, the parameter becomes "resultBundle", which names its role and sets it apart from the outgoing bundle in showDatePicker. I prefer this to pulling the string keys into constants or restructuring the branches, because the task is readability, and a rename keeps the edit small and easy to check. The bundle keys ("id", "receiver", "result", "type", "year", "month", "day") and the "datePicker" tag stay as they are, because other code probably depends on them, such as DatePickerFragment and the dialog that produces the entry header.

The edge cases are all about the rename being complete. Every use of "b" inside networkResultReceiver has to change, including the three getInt calls in the calendar.set line. Any use I miss will fail to compile, so a missed use cannot change behaviour without notice. Renaming a parameter does not change the method signature for Java overriding, so the @Override against Communicator still holds. The local names are private to their methods, so no other file is affected. The existing comments about current_view and the upper-casing stay valid.

No new test is strictly needed. If tests exist, they should still show that a SINGLES_ENTRY or DOUBLES_ENTRY result adds a header to the matching layout, and that a date result gives midnight for the picked day.